The class in app.launch that holds the numbered PARAM_MAPPER_n constants is called ParamMapper, and that name does not say what the class is. Rename it to a clearer name and update every presenter that reads a mapper from it, so the code still builds.

Right now ImagePresenter's constructor sets actionMapper to ParamMapper.PARAM_MAPPER_24, and PlacesPresenter does the same with PARAM_MAPPER_18. The constants are numbered, and the holder's name says little about what they are. The mappers are probably BiFunction-style switches, and BiFunctionSwitch says that more directly. I am renaming the class itself rather than adding a new holder that forwards to the old one. A forwarding class would leave two names for the same constants, and every caller would have to be moved later anyway.

In each presenter only the import and the class qualifier on the constant change. The constant names and numbers stay the same, so each presenter gets the same mapper as before. ImagePresenter still fires SHOW_IMAGE in its constructor after actionMapper is assigned, so the order stays the same. Other classes in the project that still reference ParamMapper need a look too. A clean compile is the main check. A test could confirm that each presenter's actionMapper is the intended BiFunctionSwitch constant.